When a printer reports that it is not ready (for example out of paper or lid open), that result is cached on the device, and on the bound device it is also persisted. Later queries then return the stale "not ready" state instead of asking the printer again, so a status poll never sees the printer recover. Only ready results should be remembered. Separately, a storage failure while recording a device's online state should not break the reachability probe. The bound device's online flag should still be kept in sync.

In the driver-info callback of queryPrinterInfo, every PrinterInfo is written with device.putDriverInfoCache(code, info). When the device has the same key as boundDevice, the info is also written to boundDevice and repository.saveBoundDevice runs on PrintDispatcher's IO executor. The polling loop further down goes through queryPrinterInfo, and its comment says later rounds are usually answered from the device cache. So once a not-ready result is cached, the polling rounds keep getting the same not-ready answer and never see the printer recover. Nothing triggers a fresh query. I gate both the device cache write and the bound-device write-and-persist on isPrinterReady(info). The listener still gets the raw info either way. Clearing the cache on a not-ready result would also work, but it makes things more complex and also affects readiness data that is still valid. I also update the polling comment: a cached ready result answers at once, and a not-ready result is never cached, so later rounds ask the device again.

In the reachability probe, repository.save(target) is called directly. If it throws, the exception leaves the probe before the bound-device sync runs. I wrap it in a try/catch that logs through Log.log, the same way the saveBoundDevice call is handled. I also change the key comparison so it is called on boundDevice, which the null check has just guarded, instead of on target.

A test should check three things. A not-ready result leaves the driver cache empty and does not call saveBoundDevice. A later query therefore reaches the driver again. A ready result is cached, and for the bound device it is persisted.